On the chat screen, the page that shows the partner's closed box picks the box number from wherever the cursor was left, not from the partner. With the cursor at 0 this can crash. The box should always show the partner's own number, and a test should cover this.

When the partner's value is unopened and `revealShown` is false, the render code draws sprite 83 and then a number sprite chosen from `boxNumbers[cursor - 1]`, shifted left by `SpriteCache.spriteInfo[5][3]`. The cursor has nothing to do with who is chatting. A stale cursor shows the wrong number, and cursor 0 indexes -1. I'll index by `chatPartner` and draw the number at the same x as the box.

The offer menu test already walks onto screen 29 and presses FIRE twice. I'll split those presses so the test can set up the bad state between them. It sets `Fonts.cursor = 0`. It then steps `chatPartner` from 1 until the partner's value is not opened (read from `valueOpened` by reflection) and the partner is not `Menu.caseIndex`. It asserts `revealShown` is false so the drawing branch really runs, and renders into an offscreen 128x160 image. The render must not throw. After that, the second FIRE should still leave `Game.screen` at 29 and the rest of the flow should continue.